Rollup metric definitions, along with the other Unity and OME metric definitions, take constructor parameter names that do not match the naming used across the rest of the metric-definition code. I want these constructors to take the same consistent names that callers expect, so that named-argument call sites read uniformly. The properties existing code already reads should stay as they are.

Today RollupMetricDefinition takes type, typeLabel and units and passes them straight through to ConstructedMetricDefinition. It also declares sourceMetricType and sourceResourceType as val constructor parameters, so callers that use named arguments have to use those property names. I want the constructor to take key, label and unit, plus field and unityResourceKey for the source metric and resource. That lines it up with how UnityPerformanceMetricDefinition and UnityPropertyDefinition are being reworked. The superclass call maps key to type, label to typeLabel and unit to units, and its parameter names do not change.

Callers still read sourceMetricType and sourceResourceType, probably in the rollup computation. So I keep them as body properties assigned from field and unityResourceKey rather than renaming the properties and chasing every reader. rollupType remains a constructor val. Every call site that builds a RollupMetricDefinition with named arguments needs updating, and that still needs a look. A test should build one with the new names and check that the superclass type, typeLabel and units, and both source properties, carry the given values.